When AddMakeUpDetailAct receives a picker result, it recognises the camera request by a bare literal 11, and a comment has to explain what that number means. The check should be tied to the request-code name the activity already uses, so it cannot silently drift if that value changes.

Right now onActivityResult in AddMakeUpDetailAct accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 11. A comment says 11 is REQUEST_CAMERA_CODE and that preview results are ignored. The behaviour depends on the number matching the value the picker was launched with. If anyone edits REQUEST_CAMERA_CODE, this branch stops firing and no error is raised. I'll compare against REQUEST_CAMERA_CODE directly and keep only the part of the comment about REQUEST_PREVIEW_CODE not being handled, since the constant name now says the rest. I'm not adding a switch or new handling for preview results; the logic stays the same. UpCrewAct has the same pattern with 0x16, so I'm changing it to REQUEST_PREVIEW_CODE there too.

I still need to confirm that REQUEST_CAMERA_CODE resolves inside this activity and equals 11. Otherwise the branch would change behaviour. A test should show that a RESULT_OK camera result still reaches the select_result handling and that a preview-code result does not.